When a token refresh comes back without an access token, the authenticator still stores whatever it got. The synchronous path crashes outright, and the async path writes a null token. Only a real new token should be saved, and the lock should be released only after it is stored. Waiting requests should then pick up the fresh value.

The refresh logic runs in two places. In the asynchronous onResponse callback, I open LOCK and clear mIsRefreshing first, then call setUserToken with response?.body()?.data?.access_token, which can be null. In the synchronous branch after execute, I call setUserToken with execute.body()!!.data!!.access_token after opening the lock. A missing body or data throws there. In both paths, threads blocked on LOCK can wake before the token is written and read the stale value from HawkUtil.

My fix is to pull the token out null-safely and call setUserToken only when it is non-null. That write moves ahead of LOCK.open() and mIsRefreshing.set(false). I'd rather keep the existing token than store null, so I'm not adding an empty-string fallback. Two cases are still open. In the synchronous path, a null token means the retry goes out with the old token. In the async path, onFailure probably still needs a look to make sure it releases the lock. A test should mock a refresh response with a null body and check that there is no crash and the stored token is unchanged. It should also check that waiters see the new token once LOCK opens.